Product cards on the home screen should show each product's article (vendor code), as "Арт. " followed by the code, next to the title and price. Separately, the offline notice's text can crowd out its retry button so it loses its width. Tests should catch both problems, since today they check neither.

HomeTest's card check today asserts only the title and the lowest positive variant price on the last product's card. I'll extend that same node assertion to expect "Арт. " plus the product's "article" field. That probably relies on the stub data giving that product an article, so I should confirm the fixture has one. offlineNoticeAndRetry runs under the default graphics mode, where text is not measured for real. So a long notice title squeezing the TextButton never shows up there. The fix is to give the title a weight in the row so the button keeps its width.

For the test to pin this down, the retry test has to measure text for real. I'll put @GraphicsMode(NATIVE) on that one test rather than the whole class, which keeps the other tests as they are. Native graphics need the NIO buffer warm-up that only AppRunner's beforeStart does today. Without it, the image loader's threads can race and abort the JVM. So that Bitmap warm-up moves into the AppTest rule, before the activity starts, where every test gets it.